The order summary screen reads its order request through accessor names that no longer match the request model, so the flow around confirming a payment-method change breaks. Confirming should still open the balance-payment modal when the pay method is "balance".

When the user confirms the change-method dialog, onConfirm checks whether the balance order request's payment method is "balance". If it is, it calls popUpModal on the activity and returns, the same split the submit click path uses. The check calls getPaymentMethod, which probably no longer lines up with the request model's accessors. The sibling listeners use the same request through getPayMethod, setSelectCoupon, isSelectCoupon, getJoinActivity, getReceiveMethod and getNeedCurrency, so this call has to follow them. I only change the accessor name and keep "balance".equals(...) on the left, so a null pay method still takes the non-balance path.

Other callers in the project that still use the old accessor names need a look so they all read the same fields. A test should pin down both sides of the dialog. Confirming with pay method "balance" opens the modal and returns early. Any other method does not open the modal.